When a user sends a gift and leaves the gift screen before the server answers, the room never learns about the gift. The request succeeds on the server, but the app drops the result and the room's gift display is never triggered. The room should be notified of a successful gift even when the user has already left the gift screen. Feedback such as the toast only matters while the screen is still open.

In songliwuData, the onSuccess callback of the giveGiftsPets request returns at once if getActivity() is null. It does this before parsing the response. So when the fragment has detached, which happens if the user backs out of the gift screen while the request is still running, the SONGLIWU broadcast never goes out. That broadcast carries the recipient's id, name and avatar. Nothing in the room hears about a gift the server has already accepted. The early return is there to protect the toast, the finish() call and the CustomDialog builders, which need a live Activity. The broadcast itself only needs some Context.

My plan is to capture the application context up front in songliwuData, while the fragment is still attached, and send the broadcast through it. The activity-null check moves so it sits after the broadcast on the success path. On every other code path it runs before the "2" branch, so the dialogs are still guarded. I'm using the application context rather than holding on to the Activity so the callback doesn't keep the Activity alive. It also works for BroadCastManager, though I should confirm that sendBroadCast accepts an application context for a local broadcast. One edge case remains: getActivity() is dereferenced at the start of songliwuData, so the method still has to be called while attached. A test should detach the fragment before onSuccess with a success code and check that the SONGLIWU intent is still broadcast and nothing crashes. It should also check that non-success codes do nothing when detached.